GeneratorListSchemaVisitorOld and several neighbouring classes cast the result of GeneratorList.getGenerator to Generator, although the method already returns that type. These no-op casts produce "unnecessary cast" warnings and make readers wonder whether the list holds some other type. I want those casts gone here and in the related classes that copy or compare generators, such as GeneratorListSchemaVisitor, Skeleton and VCPlan. The result should be a quieter build and clearer code, with no change in how generator lists are copied, extended or searched.

In GeneratorListSchemaVisitorOld, several loops copy generators from currGenList into a fresh GeneratorList. One of them walks genList looking for a candidate equal to contain and then appends newGen. Each of these sites casts getGenerator(i), and in one place newGen, to Generator. Those casts target a value whose static type is already Generator, so they add nothing. At runtime a cast to the value's own static type can never fail, so removing it cannot change behaviour or add a ClassCastException path. I'm removing only the casts where the static type is clearly Generator: the getGenerator results and newGen.

I'm deliberately not touching every Generator cast in the file. The casts on fieldsChoiceGenerators[i] and newSetGenerator stay, because I haven't confirmed that their declared types are Generator. If they aren't, those casts are real narrowing conversions, and dropping them would break compilation. The rule is to drop a cast only where the expression's type is known. The sibling files follow the same rule. GeneratorListSchemaVisitor and Skeleton have identical getGenerator casts, and VCPlan also casts getGenerator and getCondition results and vc.getCondition().getRight(). Each of those should be checked against its method's declared return type before I edit it. Other casts in VCPlan, such as the Expression and Generator casts on accept results, still need a cast and stay as they are.

There are no edge cases in the logic. Loop bounds, the equals comparison and the break after the first match all stay as they are. I should still check other callers of getGenerator in the project for the same redundant pattern. A test doesn't need new assertions. The existing tests covering the schema visitors' tableau construction and VC planning should pass unchanged, and the compile should show fewer unnecessary-cast warnings.